The HTTP client holder configures OkHttp through calls like `.b(30, ...)`, `.a(...)`, `request().c()` and `.e()`. It is unclear what these do, and they probably don't match the public OkHttp API the project builds against. Nobody can tell which value is the read timeout and which is the connect timeout, or what the header interceptors do. The same calls appear in the QR code view and the data request code.

Both client setups should be written against OkHttp's real, named API. Timeouts, header copying and the User-Agent header should behave as they do now and be readable at a glance.

`initClient(headers)` builds an `OkHttpClient` with two 30-second timeouts and one interceptor. The interceptor copies each request's header names and values into the caller's `headers` map, rebuilds the request with `Headers.of(map)`, and proceeds. The lazily created client uses 60 and 30 seconds and a `Proxy.NO_PROXY` proxy. Its interceptor sets `User-Agent` from the `http.agent` property and falls back to the plain request on any exception.

All of this is expressed through one- and two-letter methods whose meaning can only be inferred. They probably won't resolve against the real OkHttp library.

Matching the other call sites in the QR code view and the data request code, where `a`, `c` and `b` sit in connect, write and read position, I read `b(...)` as `readTimeout` and `a(n, unit)` as `connectTimeout`. The other mappings are:
- `a(Interceptor)` becomes `addInterceptor` and the final `a()` becomes `build`.
- On the request, `c()` becomes `headers()` and `e()` becomes `newBuilder()`.
- On `Headers`, `a()` becomes `size()`, `a(i)` becomes `name(i)` and `b(i)` becomes `value(i)`.
- On the request builder, `a(Headers)` becomes `headers(...)`, the single-header `b(...)` becomes `header(...)`, and `b()` becomes `build()`.

I keep the numbers, the proxy and the interceptor logic as they are. That way this is purely a naming correction, not a behaviour change mixed in. The header-merging interceptor writes into the map the caller passes in, which deserves a separate look.

The same renaming has to happen in the QR code view and the data request code, including their `FormBody` `add` calls, `url`/`post`, and `isSuccessful`. Any other caller of these odd names still needs a look.

A test should build both clients and assert the timeouts: read 30000 ms and connect 30000 ms for `initClient`; read 60000 ms and connect 30000 ms for the lazy one, plus `Proxy.NO_PROXY`. Against a mock server, it should check that request headers show up in the outgoing request and that `User-Agent` carries the `http.agent` value.